The Hilt fragment base for the my-station search screen, like its sibling fragment bases, is written against names that are hard to follow. It implements an unclear interface, t00.b_2. Its component accessor is called f(). Its manager type and activity lookup are single letters, and its view-model factory return type is d1.b_2. Nobody can tell from reading it that these are Hilt's standard component-manager pieces. The file should use the real Hilt and AndroidX types and method names, consistently with the other fragment bases. Injection and attach behaviour must not change.

Right now HiltSearchMyStationFragmentBase declares that it implements t00.b_2. It overrides a method f() that builds a dagger.hilt.android.internal.managers.f with double-checked locking over componentLock and the volatile componentManager. In onAttach(Activity) it checks the existing contextWrapper with f.b(...) against the incoming activity. It also overrides getDefaultViewModelProviderFactory with a return type of androidx.lifecycle.d1.b_2. All of this is the usual Hilt generated-fragment shape, but the names hide that. A reader has to guess what f() returns, or which type b_2 stands for, before trusting the code.

The need is readability and consistency, not behaviour. PoiDetailAroundFragmentBase, HiltNodeSearchHistoryFragmentBase and BaseMapTopLayerFragment are moving to the same vocabulary. So I make this base implement GeneratedComponentManager and rename the accessor to generatedComponent(), both on this class and on the manager it delegates to. The field becomes a FragmentComponentManager, and the activity check uses FragmentComponentManager.findActivity. The factory override returns ViewModelProvider.Factory. The imports for those three types go in next to the existing Hilt imports.

I could keep t00.b_2 and f() and just add comments or an alias method. That would leave two names for one thing, and the siblings would no longer match. Because generatedComponent() carries @Override, the compiler checks that it actually satisfies the Hilt interface. The same goes for the factory override against Fragment's own declaration. A plain rename is the smaller and clearer move.

Some things have to stay exactly as they are. That covers the double-checked locking shape, the volatile field, the order in onAttach (wrapper setup first, then inject()), the injected flag that stops double injection across both onAttach overloads, and the Preconditions message text. The cast of generatedComponent() to SearchMyStationFragmentInjector inside inject() only changes the method it calls. Anything else in the project that calls f() on these fragments or their managers, or that refers to t00.b_2, probably needs the same rename. That still needs a look, and I'll do it together with the other fragment bases so nothing is left half-converted.

For tests, the build itself covers most of it: the overrides and interface must line up. Beyond that, I want tests to pin down four things. Repeated calls to generatedComponent() return the same component. Injection runs once even when both onAttach overloads fire. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The default view-model factory is still the one DefaultViewModelFactories.getFragmentFactory wraps.